Fragment injection currently reaches its component through project-specific helpers and an intermediate holder object whose fields are cast to AppComponent and MainActivityInjector. If that holder ever carries other types, fragment creation fails with a ClassCastException instead of a clear error. Fragments should get their injector straight from the host activity's injector, using the standard Hilt entry-point lookup and precondition check that the other component managers use. A host that is not a Hilt entry-point activity should still be rejected with the same message.

Today the fragment manager checks with RuleAdapter.checkState that fragment.getHost() is a GeneratedComponent. It then uses JsonPathBuilder.castComponent to view the host as a FragmentEntryPoint and calls newComponentBuilder, which returns a TaskCompleteListener. Its appComponent and activityComponent fields are cast to AppComponent and MainActivityInjector before building the FragmentInjector. The holder type gives no real guarantee, and the code itself warns that other field types throw ClassCastException. The service, activity and view-model managers are moving to EntryPoints.get, and the service manager to dagger.hilt.internal.Preconditions, so this manager should follow.

I will make FragmentEntryPoint.newComponentBuilder return MainActivityInjector directly and look it up with EntryPoints.get(fragment.getHost(), FragmentEntryPoint.class). The FragmentInjector then takes activityInjector.appComponent together with the injector itself, so the fragment shares the activity's app component. I could have kept a holder type and only swapped the lookup helper. That would leave the unchecked casts in place, and a typed entry point removes them. The host check becomes Preconditions.checkState against GeneratedComponentManager, since that is what EntryPoints.get works from. I still need to confirm that our entry-point activities really implement GeneratedComponentManager, or every fragment attach would fail this check. The message text stays as it is.

TaskCompleteListener, RuleAdapter and JsonPathBuilder imports go away here. Whether those classes are used anywhere else still needs a look. A test should check two things. First, a fragment on an entry-point activity gets a FragmentInjector whose app component is the same instance as the activity injector's. Second, a non-Hilt host throws IllegalStateException with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: " and the host class.